EmptyRecord is a Realm object with no fields. Its accessors always return 0, null and false, so the app cannot store or read background themes. It should persist as the ThemeRM class, with an integer id as primary key, a drawable name saved in a "theme_name" column and a premium flag, so that theme data survives and can be queried.

Right now EmptyRecord extends RealmObject and implements r0 through a(), n() and b(), which return 0, null and false. Realm therefore has nothing to persist for a theme. The same is happening across the model: TextRecord, PlaceholderRecord and FactRecord are being given proper schema names (TopicRM, FontRM, QuoteUserDataRM) and column mappings in place of their opaque interfaces. So I drop r0 here too and make this class ThemeRM, with an int id as @PrimaryKey, themeName mapped to "theme_name" and a boolean isPremium.

Callers probably use different names for the drawable, so I expose getThemeName, getImageName, getDrawableName and getImage, all backed by the one themeName field. I keep the proxy check in the constructor as it is. Any code that still calls a(), n() or b() through r0 has to move to the new getters. The schema change probably also needs a migration, and the test code imports ThemeRealmMigration. A test should write a theme, read it back by id, and check that the name and premium flag round-trip under the ThemeRM schema.